The recent searches list can show the same search several times. When the home's search and the listings it opens are each saved under their own id, identical searches repeat in the list. Each search should appear once, at the position of its latest save, still newest first in the user's language.

Today observeRecentSearches passes through whatever the dispatcher returns for the user's language key, newest first. saveRecentSearch upserts by id, so it only replaces a search that has the same id. The home's search and the listings it opens each keep their own id, so the same filters get stored twice and show up twice. I could make both places share an id, but that touches the callers and the DAO contract. It is simpler to dedupe where the list is observed. I can map the flow and distinctBy the fields that define a search: condition, cars, sort, ranges and choices. Because the list is already newest first, distinctBy keeps the first occurrence, which is the latest save. Id, order and language are left out of the key on purpose.

The test should add a search "d" with the same content as "c" and an older order, and check that only "c" is listed. It should also give "a" a different year, so that two searches that differ only in a range are not merged. The test's header comment and the doc comment need to say "each once".